The request model for connecting agents and customers declares its invite and connect dates with an unclear threetenbp type name, `e_2`, that does not say what kind of date it holds. The dates should be plain calendar dates (`LocalDate`), so the model reads clearly and matches the other models.

Today `AbaRequest` imports `org.threeten.bp.e_2`. It uses that type for the nullable `inviteDate` and `connectDate` fields. Its parcel constructor also casts `readSerializable()` back to `e_2?`. The name tells a reader nothing, so I'll use threetenbp's `LocalDate` for the fields, the import and both casts. Several sibling models have the same odd date names (`AgentInfo2`, `AgentDetails`, `ListingAgentView`, `ListingDetails`, `AgentRecommendation`, `CustomerActivity`), plus `y0_2` in `AbaRequestContainer`. I'll rename them the same way in one pass so the models agree. `e_2` becomes `LocalDate`, `f_2` becomes `LocalDateTime`, and `y0_2` becomes `StringUtils`.

Null dates should still come back as null, because casting a null result to `LocalDate?` is fine. `AbaRequestContainer.toAbaRequest` parses both strings as `LocalDateTime`. I still need to check how those values reach the `LocalDate` fields. A test should round-trip an `AbaRequest` through a `Parcel` with both dates null and both set, and check that the values come back equal.